The users screen's presenter removes a user by going straight to the database layer, bypassing the data provider that the rest of the screen uses, and it still carries an add method that the screen no longer needs. Removing a user should go through the data provider, leave a valid current user afterwards, and refresh the list so the user count and button state stay correct.

Today `HistoryPresenter3` has two public actions. `addEntry` saves a user through `DataProvider.saveUser`, resets the current user to `DataProvider.getUser()` and refreshes. `removeUser` calls `RecordRepository.removeUserById` directly and only resets the current user if the removed name equals the stored current user. So the presenter talks to two data layers, and the current-user handling is written twice. I want one removal path that goes through `DataProvider`. My understanding is that `saveUser` deletes the row in this case, and I'll record that in the doc comment. I still need to confirm that it really deletes the row and its entries, and doesn't just upsert it. With that settled, the `RecordRepository` import and `addEntry` can go.

The new `removeUser` clears the current user and then sets it from `DataProvider.getUser()` every time, not only when the removed user was current. I need to check what `getUser()` returns once the preference is blank: does it keep the previous current user when someone else is removed, or pick the first remaining user? That matters both when removing a non-current user and when removing the last user. A test should remove a user and then assert the row count drops, the list refreshes, and the current user is one that still exists. The profile and users tests are moving onto the shared `AppDriver` base, so the new checks belong there.